Image loading in ImageResolver can crash when no callbacks object is supplied. A successful load into an ImageView with null callbacks never sets the bitmap. A response with no bitmap calls errorResponse unconditionally, even for immediate cached responses. Images should load whether or not callbacks are given.

In the response handler, when the bitmap is non-null, the present code only sets it on imageView if callbacks is also non-null. Otherwise it falls to a final else that calls callbacks.errorResponse. That else is reached when callbacks is null, so it dereferences null. It is also reached when both imageView and callbacks are null. When the bitmap is null, errorResponse is called without any null check. It also fires for the immediate response, which probably just means "not cached yet" and is followed by a real one.

I'll branch on imageView alone. When imageView is present, I set the bitmap and notify callbacks only if they exist. When imageView is absent, I hand the bitmap to callbacks if present. The catch-all error branch goes away. Caching into mLruBitmapCache stays as is. A null bitmap reports an error only when isImmediate is false and callbacks is non-null. Tests should cover null callbacks with an imageView, and an immediate null-bitmap response not reporting an error.